After pulling down to refresh a news article, the "资讯已刷新" toast appears as expected. But if the user then leaves the screen and comes back, the article reloads and the same refresh toast shows again, even though no refresh happened. Returning to the article should reload quietly, with no refresh toast.

NewsDetailsActivity keeps an isRefresh field. A pull-down refresh sets it, and the load callback probably checks it to decide whether to show "资讯已刷新". The completion callback, which runs on both success and failure, calls scrollview.onRefreshComplete() to release the pull header but never clears the flag. Any later reload therefore still looks like a refresh and shows the toast. That includes the reload that probably happens when the activity restarts and resumes.

The fix is to set isRefresh = false in that same completion callback, right after onRefreshComplete(). The comment there already says it runs on both paths, so it is the single place to end the refresh state, and a failed refresh cannot leave the flag set. I'd rather do this than reset the flag in onResume or at the start of each load, because those would spread refresh state across lifecycle code. I still need to check whether anything else reads isRefresh after the callback finishes. The test should set up the activity with an ActivityController, wait for the article text, pull to refresh, and wait for the toast. It then resets ShadowToast, cycles pause/stop/restart/start/resume, settles, and asserts that no toast is shown.